The journal tab and the statistics chart always compare readings against the fixed default target of 135/85. That holds even when the user has set their own blood-pressure goal. The weekly summary in the journal and the dashed goal lines on the period chart should use the goal the user actually chose, and fall back to 135/85 only when no goal is available. As things stand, someone with a stricter or looser target sees misleading comparisons on both screens, and this undermines the point of setting a goal at all.

Right now `journal` passes `SubscriptionRequest.DEFAULT` straight into `EventListUi.EventList` as the goal. `chart` sets its own local `goal` to `SubscriptionRequest.DEFAULT` before building the `TimelineChartDrawer` with `goal.first` and `goal.second` as the dashed lines. Neither screen looks at what the user has configured, so the goal is hard-wired in two places.

The user's target lives in the calendar view model, which the config exposes as `config.network`, a `CalendarViewModel`. Its `events` flow carries the value. Both screens already read state with `FlowStates.collectAsState` (that is how `readings` gets `history.measurements`), so I can read the goal the same way inside composition. When the flow changes, the screens recompose and pick up the new target.

I'll put this in one small private helper next to `readings`. It returns the collected value as a `SubscriptionRequest` and uses `SubscriptionRequest.DEFAULT` as the initial value. If `config` is null or `config.network` is null, it returns the default without collecting anything. `collectAsState` yields `Object` here, so I check the type with instanceof rather than casting blindly, and any unexpected value falls back to the default instead of throwing. The other option would be to read the goal once and cache it in `remember`, but then the screens would not update when the user edits their target, so collecting the flow is better.

In `journal`, the goal goes to `EventList` in place of the constant. I'll also pull `readings(config, composer)` into a local first, so the state reads happen in a fixed order before the call. In the statistics function, I collect the goal once at the top level, right after `readings`, and hand it down to `chart` as a new parameter. I don't collect it inside `chart`. `chart` is only called when `summary.readings` is non-empty, and collecting there would put a composable state read behind a condition. Collecting unconditionally at the same spot keeps the slot layout stable. `chart` then drops its local default and uses the parameter for the dashed lines. Its doc comment already talks about "the goal's two values", so it stays accurate. I'll reword the `journal` doc to say the user's goal.

A few cases to handle. A missing config or missing view model has to behave exactly as before and show 135/85. Before the flow emits, the screens use the default initial value. A value of the wrong type must not crash. I should still check that `calendar.events` really holds a `SubscriptionRequest` and not some list of events. The name suggests otherwise, and if the type is wrong the instanceof check would quietly always give the default. It's also worth confirming that no other caller of `chart` exists that would need the new argument.

A test should set a non-default goal in the calendar view model and check that the journal's `EventList` receives it. It should also check that the chart's dashed lines sit at that goal's first and second values. It should cover the fallback to 135/85 with a null config, a null `network`, and a flow value of an unrelated type. Finally, it should change the goal while the screen is shown and check that both views recompose with the new target.